The DsSetup constructor builds both SQL script paths by writing out "QTicklet/..." inside each string and passing it to context.getExternalFilesDir(null) twice. I want the shared QTicklet folder defined in one place, so the two paths stay in sync. Behaviour must not change.

Right now DEFAULT_SCRIPT_PATH and NEW_SCRIPT_PATH are each built from context.getExternalFilesDir(null) plus a string of the form "QTicklet/sql_script" or "QTicklet/sql_scripts". So the parent folder name is written twice, the external files directory is looked up twice, and a slash sits inside the child string instead of being handled by File. If someone renames the folder in one spot and not the other, the two paths drift apart without anyone noticing. I'll build a single File for the QTicklet directory under the external files dir, then make each path a child of it with just "sql_script" and "sql_scripts".

The resolved paths come out the same as before. The odd near-duplicate names sql_script and sql_scripts stay as they are, because other code probably depends on both. getExternalFilesDir can return null when storage isn't available. Both the old and new forms still build a path in that case, so I'm not changing that behaviour here. A test should assert that both getPath() results equal the previous strings for a given external dir.